Several Robolectric test classes each keep their own copy of a wait-for-condition helper, and the copies have drifted apart: one loops 500 times, another 250. UploadServiceTest should use one shared helper so waits behave the same across the suite.

Today UploadServiceTest has a private static waitFor(BooleanSupplier). It checks the condition up to 500 times. On each pass it sleeps 20 ms of real time and idles the main looper by 20 ms. At the end it asserts the condition with assertTrue. GamesListActivityTest has the same loop capped at 250. LiveStreamingTest and FaceCamDrawingAndExplainerTest carry their own looper and consent plumbing. A shared RecorderHost class in com.app.base is going in with a public waitFor that keeps the 500-iteration, 20 ms shape, so this file's wait budget stays the same.

For this file I drop the private helper and statically import RecorderHost.waitFor. The call sites stay as they are. The imports that only the helper used go away: assertTrue, Duration and BooleanSupplier. shadowOf and Looper still need a look before I remove them, since other code may use them. A base class would also work, but a static import keeps the test's current runner and structure untouched. No new test is needed. The existing upload tests should still pass within the same ten-second ceiling.